The HET frame start byte 0x3A is written as a bare literal in several places. These include the parser's frame validation and its reassembly of split packets, and the command assembler. The old-protocol tags and versions are handled the same way. I want every protocol tag and version to live in one shared place, so the parser and the assemblers cannot drift apart.

Right now HetOpenPlatformParser checks the start byte twice with hard-coded literals. In the validity check it compares bytes[0] against 0x3a, and in the reassembly branch it compares data[0] against 0x3A. The two spellings differ in case but mean the same value. HetCmdAssemble sets header to its own 0x3A literal. If one side ever changed, frames built by the assembler would stop being recognised by the parser, and nothing would flag the mismatch. I'm putting the tags and versions into a shared CmdConstant holder with HetCmdConstant and HetOldCmdConstant groups, and referencing them from both the parser and the assemblers. I'm not adding a private constant in each class, because that would keep the duplication.

The comparisons are against Java bytes. The constant should be declared as a byte so that bytes[0] != frameTag keeps the same semantics. This matters most for old tags like 0xF2, which need a (byte) cast to compare correctly against sign-extended values. Behaviour should stay the same. A test should check that a frame assembled by HetCmdAssemble passes the parser's validity check, and that a split frame starting with 0x3A is still reassembled.